The tree-printing debug routine in UIContainer builds its indentation prefix and each output line with verbose StringBuffer chains wrapped around String.valueOf. That makes a small helper hard to read and maintain. It should be rewritten in plain form without changing what it prints.

Right now showTree(n) builds `offset` by looping n times. Each pass wraps the current offset in a new StringBuffer via String.valueOf, appends "-->", and converts it back to a String. It then prints each child as another StringBuffer of offset plus the child's toString(), and recurses into UIContainer children with n+1. The output is correct, but the code is noisy and hides a very simple intent: one "-->" per level, then the component's description.

I'll replace both chains with ordinary string concatenation, `offset + "-->"` and `offset + ((UIComponent)obj).toString()`. The compiler already turns these into builder calls, so behaviour is unchanged. That includes the case n=0, which gives an empty prefix. The explicit toString() still runs, so a child whose toString() returns null still prints "null" after the prefix, as before. Nothing else in the method changes: the iterator loop, the cast and the recursion stay as they are.

The loop-level concatenation is quadratic in theory, but tree depths are tiny, so a builder isn't worth it here. A test should capture stdout for a nested container and check that the exact lines and prefixes are identical before and after.